The RxMas facade's wrapper methods, such as getExternalUserInfo and getDriverSimpleInfo, rely on API and call presenters that the class cannot currently reach, so it does not build. The wrappers should delegate to the shared MasApiPresenter and MasCallPresenter singletons.

RxMas is a final class with a static INSTANCE. Its public methods are one-line wrappers that return api().getExternalUserInfo(), api().getDriverSimpleInfo(driverId), api().getServiceInfoList(reqData) and so on. Nothing in this class defines api(), and probably nothing defines call() either, which the call-related wrappers likely use. So those calls do not resolve. The presenters are Kotlin classes whose singletons are reached through Companion.get(). I will add two private static accessors that return MasApiPresenter.Companion.get() and MasCallPresenter.Companion.get().

I prefer looking up the singleton on each call over caching it in a static final field. A field would be filled when RxMas loads, before the presenters may be ready. Asking each time lets whatever lazy setup Companion.get() does decide the instance. It also keeps the wrappers as plain one-liners. The accessors stay private because callers should go through RxMas, not the presenters directly. I still need to check that every method delegating to call() compiles against MasCallPresenter's actual signatures. A test should check that each wrapper returns the Flowable produced by the matching presenter method, with its arguments passed through unchanged.